The live list presenter passes a bare 0 as the duration when it shows toasts, both for the "nothing selected to delete" message and for the "delete succeeded" message. That is hard to read and lint flags it. Both toasts should use the named short-duration constant so the intent is explicit.

In deleteLives, when deployLiveList is null or empty, the presenter shows the un_select_delete_his_live string with a duration of 0. The success path after deletion does the same with the delete_success string, and it only does so when getView() is not null. Zero happens to be the short duration value, so nothing looks different to the user. The literal hides what is meant, though, and it trips the Android lint check that expects one of the documented duration constants.

The fix is to put Toast.LENGTH_SHORT in place of 0 at both call sites. That keeps the behaviour exactly as it is. I won't use LENGTH_LONG, because that would change how long each message stays on screen. The null-view guard, the Realm close and the FollowEvent post all stay as they are. No other file gets the same cleanup, though there are probably more bare 0 durations in the codebase. A test should only confirm that each message still shows with the short duration.